The Javadoc comments in the account tests open with job codes such as "J01:", "J04 checks:" or "J09:". The same codes appear in the wallet tests and probably in other test classes. Nothing in the project explains these codes, so a reader cannot tell what they mean without an outside list. They also go stale whenever that list is renumbered. The comments should describe the behaviour in plain words: what is checked, the checks for each flow, and the other ways through registration. The class-level summary should name the flows without numbers.

Each test in AccountTest carries a Javadoc line that starts with a job number. J01 is the silent auto-login at launch, J03 the landing screen with the user count, J04 login, J05 registration, J06 the agreement page, J07 password change, J08 log out and J09 password reset. The class comment lists the same numbers next to short names. The text after each number already says what the test does. The number itself adds nothing unless the reader has the numbering scheme. That scheme probably lives outside the code, and the tests never refer to it.

The problem is therefore one of readability and upkeep rather than behaviour. Some comments also depend on the number for their meaning. "J04 checks: empty phone, empty password, wrong password" only says which flow is being checked through the code. If I simply delete the prefix, the comment loses its subject. So I can't just strip "Jnn:" mechanically. Where the number is the only thing naming the flow, I have to put the flow's name in its place.

For the plain cases I drop the prefix and capitalise the first word, as in "A saved user is logged in again silently at launch…". For the "checks" comments I name the flow: "Login checks", "Registration checks", "Password change checks", "Password reset checks". The J05 variant about skipping steps 2 and 3 or picking the avatar from the gallery becomes "Registration, other ways through steps 2 and 3". That keeps the link to the main registration test, which already speaks of three steps. The class comment keeps its list of flows in the same order, just without numbers.

I considered a different fix: keep the numbers and explain them in a comment or a separate document. That keeps two things in sync instead of one and still makes readers look elsewhere. The test method names (logIn, registerInThreeSteps, resetPasswordChecks and so on) already give each test a stable name. The numbers don't even serve as a search key. Removing them is the simpler choice.

The same treatment applies to WalletTest. Its class comment lists J50–J59 by area, and its methods carry J50 to J54. walletBranches is a mixed case: it mentions "J53 amount rules", which needs to become "withdrawal amount rules" so the reference still makes sense. Other test classes probably use the scheme too, and I should search the test sources for the "J" plus digits pattern to catch them all. Each hit needs the same judgement about whether the number is carrying meaning.

Only comments change. Test bodies, method names, annotations, store setup and assertions all stay as they are. No new test is needed, and the existing tests should run and pass exactly as before. The one check worth doing afterwards is a search for leftover "J" numbers in Javadoc, so no dangling references remain.